The theme colour constants, such as telneTecPrimary, telneTecError, telneTecBackground and telneTecCardBackground, are named in lower camel case. Kotlin and Compose style expects top-level Color values to be named in upper camel case, like TelneTecPrimary and TelneTecError. The lowercase names set the theme apart from Material conventions and get flagged by linters. Every screen and shared component that uses these colours should refer to the new names. Colours and behaviour must stay exactly as they are, and the project must still compile.

In this image editor dialog, the theme colours come in through two imports, telneTecError and telneTecPrimary. telneTecError colours the load-failed and save-failed texts. telneTecPrimary goes to the CircularProgressIndicator that shows while the rotated bitmap is null, to the one drawn over the crop area while saving, and to the corner handles drawn with drawCircle in CropArea. Nothing here needs to change except the identifiers. The colour values, layout and logic stay the same.

The cause is the naming in the theme package itself, and the declarations there are probably being renamed to TelneTecPrimary, TelneTecError and so on. Once that happens, every lowercase reference stops compiling. I could add deprecated lowercase aliases to soften the break. But the references are few and mechanical, so a clean rename across all callers is simpler and leaves no second name behind. That means editing the imports and each use site in this file. It also means fixing the form helpers, the group edit screen, the location and event form lambdas, and the ComposableSingletons object. That object uses fully qualified com.telnetec.android.ui.theme.telneTecError, which a search for imports alone would miss, so I need to grep for the bare identifier too.

There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to the lowercase names. A visual or screenshot test, if one exists, should show identical colours before and after.